Several data-layer observables for chapter text and sync data are declared as raw `Observable`. Every subscriber and test has to cast the emitted value to the list, cursor or map it expects. Those casts are unchecked and hide type mistakes. The observables should carry their element types so callers get typed values without casting.

Right now `TextDataService.getTextListObservable` and `TextDBService.getPageModelsObservable` return a raw `Observable`. In `PageFragment` both subscriptions therefore cast `(List<Text>) result` before calling `initAdapter`. The same pattern appears elsewhere: `getContentTextCursorObservable` needs a `Cursor` cast, `getChapterTextListObservable` needs a raw `List` cast, and the preload in `TextDataService` assigns `(List) result` to its cached list. The compiler cannot check any of these.

I'll parameterize the return types: `Observable<List<Text>>`, `Observable<Cursor>`, `Observable<Map<Long, TextSync>>` and `Observable<List<Integer>>`. I'll also import `Text` in `TextDataService`. Then I drop each cast at the call sites, including the view holders and the `DataLayerTest` assignments. Adding casts with `@SuppressWarnings` instead would only silence the warnings and keep the type unchecked.

Runtime behaviour should stay the same, including the copy returned on a cache hit. The zip combiner and the cache-hit branch must actually produce `List<Text>`, or this won't compile. The existing tests that read verses and the served list back should still pass without casts.